The singleton that holds the signed-in user's cached profile and uid is named AccountManager3. That name says nothing about what the class does and reads like a leftover numbered variant. Login, logout, org-change handling, several settings screens and home-screen receivers all use it. It should be renamed so that every caller reads clearly. Behavior must not change.

Today every caller reaches the cached account state through AccountManager3.getInstance(). They call getUserProfile, setUserProfile, saveUserProfile, saveProfile, getUid and setUid on it. In the DingTalk id settings screen, for example, the success path reads the profile and, only if one exists, sets dingTalkId and clears mAllowChangeDingTalkId. It then sets the profile in memory and saves it with the uid on a background thread. The numeric suffix is the whole problem. It hides that this is the user-account holder, and it makes readers wonder whether other numbered managers exist. I am renaming the class to UserAccountManager rather than adding a wrapper or alias. Two names for one singleton would leave the confusion in place.

This is purely mechanical. I update the import and each getInstance() call site and touch no logic. The null check on the profile, the async save, and the logout order (null profile, then uid -1, then cache clearing) stay exactly as they are. Some callers, such as LoginUtils and OrgChangeReceiver, probably use the class without an explicit import line, so I should search the project for every remaining reference. No new tests are needed beyond compiling the whole project. Existing login and logout and profile-update flows should keep passing unchanged.